The compat-store confirm listener still names its host as `DialogHost` and sends its toasts through `DebugLog`. The rest of the listeners are moving to clearer names, and this one should follow so the code reads consistently and still compiles after the rename. Behaviour stays as it is.

Right now `ConfirmDialogClickListener` holds a `DialogHost` and reaches the activity through `host.list`. If `compatStore.isBusy()` it shows the compatStoreBusy toast, and otherwise the compatStoreUnavailable one, both through `DebugLog.showToast`. The host type and the helper class are being renamed across the project, to `ListButtonClickListener` and `BrightnessUtils`. Sibling listeners such as `LoadAppsClickListener` and `AppListUiRunnable` are switching at the same time, so this file has to switch too or it will no longer compile. I keep the field name `host` and the `host.list` access path, so only the field's type, the constructor's parameter type and the toast calls change.

I'm not changing any logic: the busy and unavailable branches and their strings stay the same. The renamed host probably still exposes `list` with `compatStore`, `getApplicationContext` and `getString`. I need to check that, and also that whoever constructs this listener now passes a `ListButtonClickListener`. A test should pin that each store state still yields the same toast text.